Test classes check what the server returns for a link the app opens, but each does it in its own way. AccountTest only checks the status code and reads no body. The helper that reads both is private to DocumentsAndChartsTest. Make that check available to every server-backed test so they all verify link responses the same way.

Right now DocumentsAndChartsTest has a private static fetch(url). It opens an HttpURLConnection, asserts a 200 response code, and returns the body as UTF-8 text. AccountTest repeats the status half of this inline: it builds an HttpURLConnection on the view intent's data string and asserts 200. That is why it imports HttpURLConnection and URL. Another test still statically imports AnalysisTest.text, which probably is no longer used. The helper clearly belongs in the shared base class ServerTestCase, since every one of these tests extends it.

So I am moving fetch into ServerTestCase as a protected static method, with the same behaviour: assert 200, return the text. Then I delete the private copy here. DocumentsAndChartsTest still calls fetch by the same name, so it picks up the inherited method and needs nothing else. I could make it a static import from one test class instead, the way the AnalysisTest helpers are shared, but the base class is the more natural home. AccountTest switches to fetch(link.getDataString()) and drops its now-unused net imports. I also remove the stale text import. The base class will need the imports that fetch uses, which probably means moving this file's HttpURLConnection, URL, InputStream and StandardCharsets imports if nothing else here uses them. That still needs a look.